The coroutine continuation class for UpdateAvatarUseCase.run is annotated with the unclear `bi.e_2` and takes its parent continuation typed as `zh.d_2`. Readers can't tell what these mean, and the class doesn't line up with the standard Kotlin coroutine types that debuggers and tooling expect. It should use the standard debug-metadata annotation and continuation type, matching its sibling use-case continuations.

Right now UpdateAvatarRunContinuation carries a `@bi.e_2` annotation. That annotation holds the class name, source file, line 106 and method name "run-gIAlu-s", which is exactly the shape of Kotlin's DebugMetadata. The constructor accepts a `zh.d_2<? super UpdateAvatarRunContinuation>` and casts it to `zh.d_2` before passing it up to `bi.c_2`. The names are opaque, but the roles are plain: `e_2` acts as DebugMetadata and `d_2` acts as Continuation. I'm renaming them to `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.coroutines.Continuation`. I'm keeping the annotation's values and the `bi.c_2` superclass as they are. This file uses fully qualified names rather than imports for these types, so I'll keep that style.

The same rename has already been made across the other run continuations, such as SmsCodeSending, ScopeUrl, GetClientToken, GetAllUserInfo, GetUpgradeStatus, RegisterPhonish and BaseOkHttpUseCase. Otherwise this class's types won't agree with theirs. The constructor signature of `bi.c_2` probably needs to accept `kotlin.coroutines.Continuation` for this to compile, and that still needs a look. A test should confirm that the project compiles, and that UpdateAvatarUseCase.run still suspends and resumes correctly with `account` kept across the suspension.